The React bridge tests do not cover two behaviours that the embedded React screens depend on. The first is the share call from JavaScript. It should open a system chooser whose send intent carries the element's title as the subject and the title followed by the link as the text. The second is a tip that a screen reports as shown. It should be remembered and passed along in the payload of the screens that come after it, so the same tip is not shown again. Please add tests that pin down both behaviours, so a regression in either is caught.

The test class already opens a live results screen through openLiveResults, sends bridge calls with device.js, and publishes new screens with show.publish. The existing buzz test checks sound playback and the media that was served. Nothing yet checks the onShare or onShowTip bridge calls, and those calls are how the React side reaches native features. I want a test for each that runs the real path through the device harness.

For sharing, I call onShare with is_live true and look at the first intent in device.outsideIntents(). I expect ACTION_CHOOSER. I pull the wrapped send intent from EXTRA_INTENT and check that EXTRA_SUBJECT is "Your night so far" and EXTRA_TEXT is that title, then a space, then the live link. I'm assuming those values come from the live results element's definition, so that assumption still needs a check against the fixture. The test should fix the exact text format, because that is the part most likely to drift.

For tips, I call onShowTip with payload ["swipe-to-vote"], then publish the SWING element on the LIVE show and wait for the text "Swing". The hard part is getting at the props the new screen received. I plan to walk the decor view of device.top() with a small recursive find that returns the TextView whose text matches. Its parent should probably be the ReactRootView, and from that I can read getAppProperties().getString("payload"). If the label turns out to be nested deeper, the cast fails loudly and doesn't pass silently, which is acceptable. I then parse the payload with Gson's JsonParser and compare shown_tips as a JSON array string. Comparing the serialized array pins both the order and the exact contents.

The SWING id has to be added as a constant next to LIVE and RESULTS. The imports for View, ViewGroup, TextView, ReactRootView and JsonObject have to be added as well. No production code changes here. If either test fails, that points to a bridge gap to look into separately.